After a payment succeeds and the new order's details open, the payment, cart, menu and the screens leading to them stay in the back stack. Pressing back returns the user into a finished checkout. Placing an order should close that checkout and leave only the home screen behind the order details.

Today OrderDetailsActivity only reads the order JSON and payment mode from its intent. Nothing tells the screens beneath it that the checkout has ended, so pressing back walks through payment, cart and menu again. The project already uses EventBus with a FinishEvent carrying a code, and screens presumably decide whether to close based on that code. Posting FinishEvent(106) from the details screen therefore reuses an existing mechanism, and I don't need to thread flags or result codes through each activity. Code 106 is meant to keep the home screen. I still need to check that each checkout screen handles 106 and that MainActivity ignores it.

I post only when intent_source is "source_payment", because details opened from the order list must leave the stack alone. I also post only when savedInstanceState is null, so a rotation or recreation does not fire it a second time. A test should open home, cart and payment, place an order, then assert that payment and cart are finishing and home is not.